The label picker caps selection at 100 labels, but the cap is reached too early. After a user checks and then unchecks labels, those labels still count toward the limit, so the "over limit" toast can appear while far fewer than 100 are actually selected. Confirming before the list has loaded should also do nothing instead of failing.

In the item click handler, the limit test reads checkedStates.size(). checkedStates is replaced by the adapter's array after each toggle, and it is a sparse boolean array keyed by row position. A row that was checked and then unchecked probably stays in it as a key holding false. That means size() counts every row ever touched, not the rows that are checked now. The at-limit branch has the same fault: it treats any matching key as "already checked" and allows the toggle. So an unchecked row can flip on past the cap. I'll add a small countChecked() helper that counts entries whose valueAt is true, and use it for the limit test. In the else branch I'll require the key to match and its value to be true. I'll keep the data structure as it is, because confirmSelection serializes the whole state array under "position", and changing how entries are stored could affect whoever reads that back.

confirmSelection uses the adapter, which may still be null if the user confirms before the labels load, so it should return early in that case. updateCountText probably has the same size()-based count problem and needs a look. A test should check, check, uncheck, then keep selecting up to the limit. It should also check that an unchecked row is refused at the limit while a checked row can still be unchecked.